The Unix startup script generator checks for AIX by comparing currentOS() against a bare literal 1 in three places. The meaning is unclear, and the code breaks if OS codes change. The checks should use a named identifier for AIX so readers see the intent.

Right now ServerStartupCreatorOnUnix decides whether to emit the AIX64check shell function by testing currentOS() == 1. It does this in the function-list builder, in makePreCommand (which puts "AIX64check" or an empty string in the pre-command), and inside makeFunctionAIX64check itself. The comment next to the first check even says "when currentOS() is 1". That literal tells a reader nothing. If the OS numbering ever shifts, these three checks fall out of step with whatever currentOS() returns.

I'll compare against AIX instead and update the comment to match. I'm assuming a constant with that name is reachable here, probably from DefaultStartupCreatorOnUnix or an interface it implements, and that its value is 1. I still need to confirm both. Because the value should be the same, the generated script should not change. A test should pin that down: with currentOS() set to AIX, all three places emit AIX64check, and with any other OS the pre-command gets an empty string and the function is left out.